On the same-login screen, turning on the password-visibility toggle does not reliably show the password as plain text in a normal text field. Also, if the slider verification result comes back with params that cannot be parsed, the screen crashes. Both should work gracefully.

In the password visibility listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid input type, so the field can behave oddly: the keyboard and display may not switch as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll give the visible case the same TYPE_CLASS_TEXT class. That keeps the two branches symmetric.

In onActivityResult, for requestCode 4389 with RESULT_OK and non-null data, JUtils.parseObject on the "NativeParams" extra can probably return null when the extra is missing or malformed. bean.getId() then throws. I'll return early when bean is null, before touching sliderVerificationIdLive or sliderVerificationUserXLive. The login request that follows depends on those values, so skipping it is better than sending it half-populated. A test should cover toggling visibility back and forth with the text class kept each time, and a slider result with null or unparsable params that causes no crash and no LiveData update.